A video player view that has been taken off the screen still listens to its download. When that download finishes or fails later, the view reacts, for example by showing the download prompt again. Off-screen views should stop following download progress, and views should resume following it when shown again.

Right now setVideoPlayerDelegate stores the delegate and adds downloadListener to the delegate's download manager. Nothing ever takes the listener off. A view that is removed from its window therefore stays registered and keeps updating its widgets, including the download progress tips text. It also stays reachable from the manager. Tying registration to the window lifecycle fixes this. In onAttachedToWindow I add the listener if a delegate is set, and in onDetachedFromWindow I remove it. setVideoPlayerDelegate keeps its add call, so a view that gets its delegate after it is attached still registers. That depends on the manager holding a given listener only once, which I should confirm in DownloadManager. The null check on delegate covers attach or detach happening before a delegate is assigned.

A test should build a view with a delegate, attach it, and then detach it. It should then make a download fail immediately, idle the main looper, and assert that the progress tips text stays empty.